Two different objects are both called CoroutineUtils. One holds the daily-reminders update helper and the other holds top-bar button wrappers. Neither name says what the object does, and the clash makes imports confusing. Each should get a name that matches its contents, and callers should keep working.

Right now OnboardingTimeChangeHandler imports app.utils.CoroutineUtils and calls its updateReminder with the time state and a copy of the settings carrying the new date. That object replaces the reminder with the matching id in the list the state holds, then stores the list and sets its alarms again. Nothing in it is about coroutines. A second object with the same name wraps the kit's CloseButton and TopBar for the bar lambdas. I am renaming the reminder one to ReminderUpdates and the top-bar one to TopBarParts. A typealias or a shared utils object would keep the misleading name, so I am not doing either.

This handler only needs its import and its one call site changed. The analytics call stays as it is. OnboardingToggleHandler needs the same edit, and its comment mentions the old name, so that comment changes too. Every other reference to either old name has to be updated, and I still need to search the project for them. The build is the main check. A test should confirm that a date change still updates the reminder in the state and logs the daily reminders event.